When an incoming connection is accepted in the active peer host connection callback, the task returned by the connection client is held in a variable called `c`. Nothing about that name says what the variable is. The same kind of cleanup is being made across the codebase, replacing single-letter and misleading local names. This spot should get a descriptive name too. Behaviour must stay exactly as it is.

The callback logs an attempt to accept the connection from the endpoint. It then calls `acceptConnection(endPointId, factory.peer.mPayLoadCallback)` on `factory.peer.manager.mConnectionClient` and stores the result in `c`. Next it records the endpoint in `mListOfHostsConnectedTo`. Finally it attaches failure, canceled, complete and success listeners to `c`. `c` is the pending accept operation, so `acceptTask` is the clearest name: it says both what the value is and which call it came from. A shorter name like `task` would lose that second part. A longer name is not needed in a method this small.

This is a pure rename within one function. The call order stays the same: the host is still put into the map before any listener is attached. The four listener classes and their arguments stay the same. No other file depends on a local variable name, so nothing else has to change. A behavioural test is not really needed. What matters is that the code still compiles and that the existing connection flow works as before, with all four listeners still registered on the accept result.